The animation helpers in the CrystalBall activity all store their loaded Animation in a local called `shake`. That includes the two hover steps and the text fade-in and fade-out, none of which is a shake. `showText` also names its listener parameters `hidetext`, which looks copied from `hideText`. Anyone reading or changing these methods is misled about which animation is which. Each local should be named for the animation it holds, and the fade-in listener parameters should match what that method does. Behavior must stay exactly the same.

Right now `startHover` loads `R.anim.hover` and `startHover_part2` loads `R.anim.hover_part2`, and each stores the result in a local named `shake`. Each one resets that local, clears the animation on `ball`, and sets a listener whose `onAnimationEnd` calls the other step, so the ball loops between the two forever. `showText` and `hideText` do the same thing on `answerView` with `R.anim.fadein` and `R.anim.fadeout`, also through a local named `shake`. Their `onAnimationEnd` makes the view VISIBLE or GONE. The name was probably copied from a real shake routine and never changed. In `showText` the listener parameters are still called `hidetext`, which is plainly a leftover from `hideText`.

My plan is a rename only. The hover methods get `hover`, and the text methods get `fadein` and `fadeout` to match the resource each one loads. I could pull the four near-identical bodies into one helper that takes a view, a resource id and a finish callback. That would be tidier, but it changes structure, and the need is only that the names stop misleading readers. I'd keep that refactor separate.

There is one edge case to check. The anonymous listeners in the hover methods already name their callback parameter `hover`. Once the outer local is also `hover`, that parameter shadows it inside the listener. This is legal Java, since a parameter of an anonymous class method may shadow an enclosing local. The callbacks only call `startHover_part2()` or `startHover()` and never touch either variable, so nothing changes. For `showText` I'll rename the parameters to `showtext` for consistency. They are unused, so this is cosmetic. `hideText` already uses `hidetext`, which fits, so I'll leave its parameters alone. Every use of the old local has to move to the new name: the `reset()` call, the `setAnimationListener` call and the `startAnimation` call. Any one missed would fail to compile, so the compiler catches the mistake.

Nothing outside these four methods should need to change, because the names are all local. A test has nothing new to check beyond what is already true. The hover cycle should still alternate between the two animations. `showText` should still leave `answerView` VISIBLE after the fade-in, and `hideText` should leave it GONE after the fade-out. A clean build plus a quick manual check of the ball's hover and the answer fade is enough to confirm the rename changed no behavior.